The bus booking tests don't exercise the journey like a real user. The search flow never opens the date field, so the booking runs on whatever date the screen defaults to, and nothing checks that the date the user sees is the one sent with the trip search. After a successful booking, nothing confirms the trip then appears in My Trips. Buttons are fired directly instead of being touched the way a user would. I want the bus tests to pick a real future date, prove that date reaches the server, and show the new booking in the trips list.

Today `searchBuses` logs in, opens the Bus Tickets tile, and picks Hyderabad and Bangalore through `RedbusSearchcity`. It then presses `buttonBookNow` straight away. The date in `textViewDate` is never touched, so the search runs on the activity's default, and the test asserts only the source and destination ids. `t1_bookBusTicket` stops at the printed ticket. It checks the passenger name, fare and wallet balance, but never goes back to see that the booking shows up under My Trips. Every button is driven with `performClick()` on the found view. That fires the listener whether or not a user could actually reach the view.

The main gap is the date. The date picker is part of the real flow, and a test that skips it can't catch a picker that returns the wrong day or a search that ignores it. I'll hold the chosen day as a field, `journey = TravelUi.daysFromToday(3)`. A day relative to today stays in the future whenever the suite runs, and a fixed calendar date would go stale. In `searchBuses` I tap `textViewDate`, let `TravelUi.pickDay` drive the Abhibus `CalendarPickerActivity` that this screen launches, and take a search screenshot. After `SearchBuses` opens I assert that `RedBus_AvailableTrips` carried `Journey_Date` equal to `TravelUi.ymd(journey)`. That proves the picked day, not the default, went over the wire. I'm assuming the server records the date in the same year-month-day form that `ymd` produces. I still need to check how the stub parses it. The picker class has a long package path and I refer to it by its full name, probably because other travel tests import a different `CalendarPickerActivity` from the general activities package.

For the trips check, `t1_bookBusTicket` needs the search activity after the flow returns. So `search` moves from a local in `searchBuses` to a field. Once the ticket prints, I tap `buttonTrips` on that same `search` instance, wait for `BusTicketMyTrips`, await "Kaveri Travels", and screenshot it. This assumes the fake server's trips response reflects the booking just made. It probably does, since the wallet balance already reflects it, but I'll confirm the stub isn't returning a static list. Otherwise the assertion would pass without proving anything. The separate trips test keeps its own local `search` and is unaffected.

For clicks, I'm replacing each `performClick()` with `AppDriver.tap(...)`. I expect `tap` to check that the view is shown and enabled before clicking, or to dispatch a touch, and I still need to read its body to confirm. The aim is that a hidden or disabled Pay or Proceed button fails the test instead of being silently triggered. This applies to Pay, seat `col0row0nor`, `proceedToBusPay`, `btnbuspersonalProceed`, the from and to fields, Book Now and Trips. The flight, hotel and Abhibus tests move the same way, and they share helpers such as `daysFromToday` and `ymd`.

One edge case is a date three days out that crosses a month end. `pickDay` has to page the calendar forward rather than assume the current month, so I'll check it handles that. Another is the short-balance path. It goes through `toConfirmation` and now also picks a date. That is harmless, and it exercises the picker a second time.

Together, the tests should pin down the picked date reaching `RedBus_AvailableTrips`, the booked operator appearing in My Trips after payment, and every step being reachable by a real tap. The existing fare, passenger and balance assertions stay as they are.